Two Robolectric test classes, TrialTest and LaunchDialogsTest, each carry their own private copy of the same helper that puts the app's trial into a chosen state before a test runs. The copies already differ in their comments and could drift apart, and new tests that drive conversions from VideoBrowser probably need the same setup. I want one shared way to set the trial state that every test class uses, so the setup stays consistent and is written in a single place.

Right now TrialTest and LaunchDialogsTest each define a private static trial(startedAgo, checks). Both do the same thing. They first call KeyUtils.checkIfPro(Host.app(), false), then write the trial's start time and check count into the "roman10.media.converter" shared preferences. LaunchDialogsTest's comment explains why the first call matters: the process makes that check once, at its first screen, and making it up front means no test depends on the order in which tests run. TrialTest's comment gives a shorter version of the same point. Keeping two copies means every fix has to be made twice, and a third test class would probably add a third copy.

The Screen class already gathers the shared test helpers, such as answer, button, next, shown and clip. So I'll move the method there as a public static trial with the same signature and body, and keep the fuller comment. Screen then needs imports for Context and KeyUtils. In both test classes I delete the private method, switch the calls to Screen.trial, and drop the imports that are no longer used: KeyUtils in both, and Context in TrialTest. LaunchDialogsTest still uses Context for the AppRater preferences, so that import stays. Its launches helper now calls Screen.trial(DAY, 0) as well. I could have made a shared base class instead, but a static helper on Screen matches how the other helpers are already reached.

The behaviour has to stay exactly the same, including the checkIfPro call that runs before the preferences are written. Otherwise the test-order problem could come back. No new test is needed for this. The existing TrialTest and LaunchDialogsTest cases, including theTrialDialogLeadsToTheKeyStorePage with its several trial states, should all still pass unchanged.